The WhatsApp option on the PIN share sheet may be hard to read, because nothing checks that its label has enough contrast against the sheet's surface colour. The share test should fail whenever that label drops below WCAG AA contrast, so the option stays readable across themes.

The test in PinMessageShareTest walks the rows of the share sheet and keeps the Button whose text is "WhatsApp". It clicks it and checks the Intent that gets started. It proves the option is there and works, but says nothing about whether a user can read it. A theme or style change could give the label a colour close to the sheet background, and this test would still pass.

I want one assertion placed just before the click. The sheet's background is the theme's colorSurface, so I resolve it from the button's own context with MaterialColors.getColor, using the button's theme rather than a hard-coded colour. I compare it with getCurrentTextColor using ColorUtils.calculateContrast and require at least 4.5, the AA threshold for normal text. If colorSurface has an alpha channel, calculateContrast may not accept it. That probably needs a look, but a Material surface is normally opaque. No production code changes here. The test only pins the readability requirement for the label.